Soft-key checks across the dialogs and screens pass raw key masks such as 32768 and 65536 to GameCanvas.isKeyTriggered, and some places write the left one as the character literal '耀'. Readers cannot tell which key is meant. The left and right soft keys should be referred to by readable names everywhere.

Today ProgressPanel.refresh tests GameCanvas.isKeyTriggered(32768) for the accept path and 65536 for the cancel path. Each sits next to the touch checks for the bottom-left or bottom-right region and an 85x60 touch area. These numbers are the left and right soft-key bits, but nothing says so. Other classes spell the same left bit as the char '耀', which has the same value and is even harder to read. I'll name the two bits GameCanvas.KEY_SOFTLEFT and KEY_SOFTRIGHT and use them in every soft-key check. Defining them next to the input code is better than a per-class constant, which would just spread the magic number around again.

Behaviour must not change. The names have to equal 32768 and 65536 exactly. Accept still comes before cancel, and the 16416, 1028 and 2304 masks stay as they are. Besides ProgressPanel, this touches ActionButton, LevelDialog, RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ItemBuyAction, ResultScreen, Overlay and probably a few more. A test should check the two constant values and confirm that a left soft-key press still sets confirmed.